A head-office user can save loyalty redeem settings on the loyalty dashboard with only the max points field filled in, leaving out what one loyalty point is worth. Such a save should be refused with a toast asking the user to set the 1 loyalty point amount. Nothing should be stored, because an incomplete setting has no usable redemption rate.

The only change is a new test in LoyaltyPointsTest. It logs in as head office and opens LoyaltyDashboardActivity, then waits until actLoyalty is visible. It fills only et_maxp with "10" and taps saveReferral. The existing tests check price signs, not this validation. The activity code that should reject the save is outside this file. I need to check whether it already does, and add the check there if not.

The test pins two things. First, the latest toast must read exactly "Please set 1 loyalty point amount ", with the trailing space, so the activity's message has to match that text. Second, the backend store must hold no loyalty_setting rows for the organisation. Checking the store, not just the toast, catches a version that shows the warning but still sends the request. That is the real harm, since a setting without a point value cannot be used for redemption.